Startup in BootstrapTask fails and reports the wrong things. Unconfirmed users get an unrelated multizone state thrown instead of a verification error. Missing consents produce an error the splash screen does not handle. Cancellation isn't reported where the UI reads errors. The crash-reporting call doesn't identify the user. Each bootstrap failure should reach the splash screen as a distinct, handled error.

Today the bootstrap loads the cached user and calls an unclear method `j` on the Crashlytics instance with the user's age string. When `consents.confirmed` is not true, it throws `MowerState`, a multizone type, which makes no sense as an error. Missing terms or privacy consent throws `MissingConsentsException`. On cancellation it appends `BootstrapCancelledException` to `mutableErrors` with `+=` and then rethrows. The splash fragment now branches on `NotVerifiedException`, `IncompleteProfileException`, `UpgradeRequiredException` and `BootstrapCancelledException`. So the task has to throw those types, and `mutableErrors` should probably be a single-value holder whose `.value` the UI observes, not a collection. I switch to `setUserId`, the clear Crashlytics call, and keep the user value passed to it unchanged.

A null `confirmed` still fails through the `!= true` check. Either consent being null still fails. The cancellation rethrow stays, so coroutine cancellation completes normally. I still need to check that nothing else reads `mutableErrors` as a list. Tests should cover several cases. Unconfirmed and null-confirmed users should produce `NotVerifiedException`. Each missing consent should produce `IncompleteProfileException`. Cancellation should set the error value and still propagate.